In the hair-loss comparison screen, refreshing the result area can crash once the fragment's view is gone. It also shows a detail line for the sub-result even when no main hair-loss type has been chosen. The refresh should do nothing when there is no view, and should hide the detail text whenever no main type is selected. Separately, the streams used to save the left and right diagnosis bitmaps can be left open if compressing fails.

`refreshRatingBar` calls `getView().findViewById(...)` straight away. If it runs after the view has been torn down, or before it exists, that is a null pointer crash. The simplest guard is to return early when `getView()` is null. Nothing useful can be refreshed without a view anyway, so I prefer that to null-checking each lookup. The detail `TextView` is currently hidden only when `getResultValue() % 1000` is 0. With `mSelectedMainType` at 0, though, the result title is probably meaningless, so I'll add that as a second reason to clear the text and set it to GONE, and update the comment to match.

In the save code, the `FileOutputStream` for `getLeftDiagFile()` and `getRightDiagFile()` is opened inside a plain try, so an exception during `compress` skips `close()`. Moving each stream into try-with-resources closes it on every path. The explicit `flush()`/`close()` calls can stay, since closing twice is harmless. Tests should cover that `refreshRatingBar` returns without error when the view is null, and that the sub-result text is hidden both when the score part is 0 and when no main type is selected.